When the server refuses a password change, the password change screen either crashes or shows an empty alert, because the refusal arrives without an error object. The user should see the server's own explanation, such as a wrong current password, so they know what to fix.

In the callback's failure branch, PasswordChangeActivity calls error.getMessage() and passes the result to the alert dialog. That only works when the request itself failed. When the server answers with a non-success status, there is probably no error object, so error is null. The call then throws, and the user never learns why the change was refused. The server's reason sits in the response's error body, which is likely JSON with a "message" field.

I will start from a fallback message. If error is non-null I use its message, otherwise response.message(). Then I try to read the error body with Gson as a JsonObject and take "message". I wrap that parse in a catch-all, because the body may be missing, not JSON, or lack the field; in every such case the fallback stays. If response itself can be null when error is set, the fallback does not dereference response, and the catch-all covers the parse. A test should pin that a server refusal shows the body's message text in the alert, and that a transport failure still shows the error's message.